RetrieveEducationLevelUseCase declares its buildUseCase return type with the unclear fully qualified name i.a.i_2 rather than RxJava's Flowable. This is out of line with the other resume use cases and the repository. The signature should state Flowable of education level lists, so the stream type is plain to readers.

Today RetrieveEducationLevelUseCase overrides buildUseCase from FlowableUseCase and spells its return type as the fully qualified i.a.i_2, with no import for it. It just passes through resumeRepository.retrieveEducationLevel(). The repository, ResumeRepositoryImpl, is moving to io.reactivex.Flowable for that method and the other retrieve methods. The sibling use cases for skills, videos, province, languages, user education, job interest and work experience are moving too. So this override should say Flowable to match the FlowableUseCase contract. If the underlying types no longer line up, a leftover i.a.i_2 here would probably stop compiling.

The fix is to import io.reactivex.Flowable and declare Flowable<List<EducationLevelEntity>>. The body stays the same, and so does the placeholder parameter being ignored. I'd rather use the import than write io.reactivex.Flowable in full, since that matches the other files. I still need to check whether FlowableUseCase's abstract buildUseCase itself uses Flowable. A test should check that the use case emits exactly the lists the repository's Flowable emits.